The click listener classes used by the my-free-house screen's view binding are being renamed from per-view descriptive names to one numbered naming scheme. This brings them in line with the rest of the project, where the map screen's binding is moving the same way. Until this binding points at the new listener classes, it will not compile against the renamed set. The photo, nickname, reply, release and buy views must each still get their own listener, so every tap keeps reaching the activity's click handler exactly as it does today.

Right now ZBMyFreeHouseActivity_ViewBinding looks up each clickable view with ViewFinder.findRequiredView and casts it onto the target's field. It stores the view in a binding field such as photoView, nickView, replyView, releaseView or buyView, then attaches a dedicated listener built with (this, target). Five of those listeners have descriptive names: MyFreeHousePhotoClickListener, MyFreeHouseNickClickListener, MyFreeHouseReplyClickListener, MyFreeHouseReleaseClickListener and MyFreeHouseBuyClickListener. The back, favorite, main, putaway and plain MyFreeHouseClickListener imports stay as they are.

The need comes from the listener classes themselves. They are being regrouped under the MyFreeHouseClickListener family with numbered suffixes, so the descriptive classes go away. This binding is one of the callers that must follow. The map screen's binding does the same for its search and submit listeners, which become ComBDMapClickListener2 and ComBDMapClickListener3. I'll use the same numbering here: photo becomes MyFreeHouseClickListener2, nick becomes 3, reply becomes 4, release becomes 5 and buy becomes 6. That order follows the sequence in which the views are bound in the constructor.

I considered two alternatives. One is keeping the descriptive names as thin aliases. The other is replacing the listeners with anonymous inner classes inline in the binding. Aliases would leave two names for the same behaviour and defeat the point of a single scheme. Inlining would change the structure of this binding while the map binding keeps separate listener classes, so the two would drift apart. Swapping the constructor calls and imports keeps the binding's shape intact. It still uses findRequiredView, castView, the stored view fields and the (this, target) arguments, so only the type names change.

The main risk is a silent mix-up. Each numbered class probably corresponds to one specific view. If I attach, say, MyFreeHouseClickListener4 to the buy view, it will compile but may report the wrong view or run the wrong branch in onViewClicked. So I need to check that each new class was derived from the old one I'm replacing, not just match on the number. I also want to confirm that MyFreeHouseClickListener2 through 6 all take the binding and the activity in that argument order. I'll leave the ll_mylea_fush binding and its putawayView handling alone, and I won't touch unbind, since it clears the same stored view fields.

Beyond this file, the listener classes under unnamed have to exist under their new names before this compiles. The old descriptive classes should be deleted so nothing references them by accident. I'll search the project for any remaining use of MyFreeHousePhotoClickListener and the other four old names. The import block ends up out of alphabetical order, which is cosmetic. I'll let the formatter reorder it rather than hand-sort it and risk dropping an import.

A test should pin down the wiring, not just the compile. After binding ZBMyFreeHouseActivity, performing a click on iv_mylea_photo, tv_mylea_nick, ll_mylea_reply, ll_mylea_rele and ll_mylea_buy should each reach the activity's onViewClicked with that same view. No two of them should end up on the same listener. After unbind, further clicks on those views should not reach the activity. A matching check on the map binding's search and submit views would catch the same kind of swap there.